The product order tests reach into framework and test-server internals through reflection. Before and after every test they clear a private cache inside androidx's FileProvider so the camera keeps working. They also read the stub server's private data field to inspect tables such as uploads and cart_items. Both are brittle. A library update or a renamed field breaks them with obscure errors, and the cache workaround belongs to the shared test setup rather than to one class. I want these tests to check the same outcomes through the stub server's own accessors, with no reflection and no per-class lifecycle hooks.

Right now the test class has a method, forgetFileProviderRoots, annotated with both @Before and @After. It pulls the static sCache field out of androidx.core.content.FileProvider by reflection and clears the map. The comment explains why: FileProvider remembers the directories of the first test that used it, while each test gets its own. There is also a private rows(String table) helper. It reflects into the server's "data" field, because the comment says StubServer's data is package-private, and returns optJSONArray(table). Every check on uploads and cart_items goes through that helper.

Both pieces depend on private names that this project does not own or control. sCache is an internal detail of androidx and may be renamed or restructured in any release. The data field is an implementation detail of the stub. The cache problem is also not specific to this class. Any test that takes a photo through FileProvider hits it, so patching it here hides a shared concern inside one file.

The approach I'm taking is to drop both reflective pieces. The assertions will read the stub's tables through server.table(name), and the "nothing was uploaded" case will be checked directly with server.data.has("uploads"). I still need to confirm that StubServer has a table accessor with optJSONArray-like behaviour and that its data field is reachable from this test. That works if it is public, or if this test shares its package, which is probably not the case given the old comment. I also need to confirm that the FileProvider root reset now happens in AppTestCase or some other shared setup. Otherwise, removing the hooks could leave the camera test, and the tests after it, resolving stale directories. Once @Before and @After are no longer used, their imports go too. assertFalse must already be imported, and that needs a quick check.

One edge case is the negative upload check. The old assertNull(rows("uploads")) passed when the key was missing, and also when it was present but not a JSON array. The new assertFalse(server.data.has("uploads")) is stricter: it only passes if the key is truly absent. That is the intended meaning, since a failed upload without a login should never create the table. If the stub ever seeds an empty uploads array, though, the check would fail. So I should look at how the stub initialises its data. For the positive reads, server.table must return null-free arrays once rows exist. The assertions use optJSONObject(0), optJSONObject(1), optJSONObject(2) and length(), so the indices and counts stay exactly as before: one upload with file_id 1, two uploads with option_id 8 on the second, and cart_items at 2 or 3 rows depending on the path.

I'm not adding a reflective helper to a base class instead, because that just moves the brittleness around. Keeping the reset for FileProvider's cache local would also keep the cross-test coupling the comment warns about.

The tests themselves already pin down the behaviour that matters. After an upload, the stub's uploads row must match the product file's uploaded path. An upload attempt without a login must toast the login message and leave no uploads table. A valid banner submission must append a cart item with product 2, count 3 and the expected title, and an invalid one must leave cart_items at 2. I'll run the whole suite in order, not just this class, so that any leftover FileProvider cache problem would show up in the camera test or in the tests that run after it.